Three things in the notification service misbehave. With the saved volume at 100, the player does not play at plain full volume; the level comes out infinite instead. Pausing and then asking to play the list that is already loaded does not reliably play it again. When two file tasks run at once, the "finished" report is tied to the wrong work, so a slow copy and a quick one are not each reported when their own work ends. Screens depend on these replies and reports, so each should be correct and covered by the service tests.

The service tests already drive the service by message code and check the replies and broadcasts. Code 253 applies the saved settings and replies "253:true", but nothing checks the volume the media player ends up with. A volume of 100 is the likely failure point. A logarithmic curve that takes the log of the distance to the maximum would hit log(0) there and give an infinite level. The fix belongs in the service or player, and those still need a look. In the test I store the volume setting as "100" next to shuffle, send 253, pull the player's mediaPlayer field through ReflectionHelpers, and assert the shadow's left volume is exactly 1.

For replaying, the end of the playback test leaves something loaded. I send 202 to pause, then 252 with the same list, and expect "252:true". The probable cause is that the play path treats "already the current list" as nothing to do, even when paused. That check should be reconsidered so that replaying the same list plays it rather than returning early.

The file-task problem needs two tasks that overlap for real. A sleep or mock would only fake the timing, so I use a named pipe made with mkfifo. A copy from a pipe blocks until something writes to it. I start a kind-0 copy from the pipe through code 4 without waiting, then run the existing fileTask helper for a normal copy of a.mp3. That helper already waits for one more "6" broadcast. After a pause there must be exactly one "6". Two would mean the blocked copy was reported too early, and none would mean the quick one waits on the slow one. Then I open the pipe with RandomAccessFile in "rw" mode, so the open itself does not block, and write "piped". I wait for the second "6" and check that piped.mp3 holds those bytes. That proves the slow task both finished and did its own work. The finished report probably has to be sent per task, from the task's own completion, and not from shared state.

Edge cases: mkfifo only works on Unix-like hosts, which the tests assume. The sleep is a negative check, so it can only show that no early report arrived in that window. The fileTask helper counts from the current total, so the ordering stays sound. Related fixes elsewhere come with this work: skipping a track whose file is gone, keeping files a move could not move, copies that replace only when asked, and deletes whose conditions bind nothing. They have their own tests.